The adapter that binds quku items to the combined radio/album row does not read as ordinary code against the libraries it uses. Calls on the view holder, Glide, GlidePalette and RequestOptions use unclear single-letter names such as a and b, differing only by argument type, instead of each library's published methods. It is hard to review and probably does not build against those APIs. I want the same behaviour expressed with the real method names, and I want subclasses to be able to declare which kind of quku item they bind, so they need fewer casts.

Today `convert` takes a `BaseQukuItem`, returns early on null, and then splits on `RadioInfo`. Radio items hide `album_ll`, show `radio_fl`, put the name in `tv_item_name2` and wire up `iv_play2`. Every other item does the mirror image with `album_ll`, `tv_item_name1` and `iv_play1`. After that it loads the cover into `iv_item_cover`, rounds it, and paints the image palette onto `background_relative`. The logic is fine. The trouble is that every library call goes through names like `a` and `b`, and the overload chosen depends on the argument type. The code is unreadable and probably will not compile against the real APIs.

I will map each call by its argument types. On the holder, an id with a boolean becomes `setGone`, where true means visible. An id with a String becomes `setText`, an id alone becomes `addOnClickListener`, and an id with an int becomes `setImageResource`. A view lookup becomes `getView`. For Glide the chain becomes `with`, `load`, `apply`, `listener` and `into`. For GlidePalette it becomes `with`, `use(0)`, `intoBackground` and `crossfade(false)`. For RequestOptions, the first `a(int)` is the placeholder and `b(int)` is the error drawable. The `b` taking `RoundedCorners` is `transform`. That last one is the easy place to slip, because `b` covers two different roles. I keep the same drawable for placeholder and error, and the `R.dimen.x8` corner radius stays as it is. The options object is still built once, lazily, and reused for every row.

I could stop at the renames, but I am also adding a type parameter `T extends BaseQukuItem`. Subclasses such as `FmContentQuickAdapter` then have a way to bind a concrete item type instead of casting. That subclass still extends the raw type and casts to `FMContent` itself. Under erasure its `convert` override still lines up, so it keeps working. Tightening it can come later. `instanceof RadioInfo` still works on `T`, so the branching stays untouched.

The sibling adapters need the same treatment. `FmContentQuickAdapter`, `CategoryListAdapter` and `TabBillboardAdapter` use the same holder, Glide and palette calls. `TabBillboardAdapter` also spells nested classes with `$`, and that should become `RecyclerView.ViewHolder` and `BaseKuwoAdapter.BaseKuwoViewHolder`. Callers that construct `CommonQuickAdapter` probably need a look too. A raw-type use will give warnings but should still compile.

A test should check that a `RadioInfo` row makes `radio_fl` visible and `album_ll` gone, puts its name in `tv_item_name2`, and registers a click on `iv_play2`. It should check the reverse for any other item. The play button's visibility should follow `isShowBtn`. A null item should leave the row untouched. The request options should hold the loading drawable as both placeholder and error, with rounded corners, and should be built only once.